The formula settings dialog is hard to work on because its widgets and its one method are named generically. The fields are firstField and secondField, the checkboxes are flagOneBox through flagThreeBox, there is a selectionChoice, the stored settings are called options, and the method that fills the dialog is loadOptions. None of these names says what the control means: minimum or maximum rating, refusing unrated or no-escape opponents, rated-only games, or game speed. I want every member named after what it represents, with the dialog's behaviour and the command it sends left exactly as they are.

The dialog holds two text fields, three checkboxes and one Choice, plus a Formula it keeps under the name options. loadOptions copies minRating and maxRating into firstField and secondField. It sets flagOneBox to the inverse of acceptUnrated, flagTwoBox from ratedOnly, and flagThreeBox from refuseNoescape, then selects options.speed in selectionChoice. The labels are named the same way: titleLabel, firstLabel, secondLabel and choiceLabel. The Formula fields already say what each control means, so the widget names are the only thing hiding it.

I'm naming each widget after the Formula field it mirrors: minRatingField, maxRatingField, ratedOnlyBox, refuseNoescapeBox, and speedChoice. The first checkbox is the awkward one. Checked means acceptUnrated is 0, and the handlers send OFF when it is checked. Calling it acceptUnratedBox would suggest the opposite of what it does. refuseUnratedBox names the meaning a checked box has, so the inversion reads as intended and is not a trap. The labels follow their text: message 230 is the rating header (ratingLabel), 231 and 232 are "from" and "to" (fromLabel, toLabel), and 305 labels the speed (speedLabel). The stored settings become formula, and loadOptions becomes loadFormula, because it takes a Formula.

The widget fields are package-private, so the other classes in the package touch them directly. FormulaDialogKeyHandler and FormulaDialogMouseHandler both read the fields, checkboxes and Choice to build the SET FORMULA text. Their references have to move to the new names, and the comment describing the token order can say "min max f1 f2 f3 speed". Client calls loadOptions in two places, on first creation and on reuse, and both must call loadFormula. I'll search the project for any other use of these names before finishing, since a missed one only shows up when compiling.

Nothing about layout, colours, focus or the message IDs should change. The comments should keep their meaning, with the renamed terms substituted: the note that the Choice item order gives a speed index from 0 to 4, and the warning that Choice.select throws outside that range. That warning relies on Formula.parse keeping speed in range. I'm not changing that, and where "selection" appears in a comment it becomes "speed". The windowClosing doc pointing at the refill method gets the new method name.

I considered going further. I could merge the two duplicate command builders into one method, or have the dialog build the command from a Formula. Both would be worthwhile, but they change behaviour-adjacent code. I want this to be a pure rename that can be checked just by whether it compiles. The handlers' comments already warn that they must change together, and that stays true.

A test should pin down the emitted command for a known Formula, both before and after the rename. For example, load a Formula with acceptUnrated 1, ratedOnly 0, refuseNoescape 0 and speed 4, press OK, and expect "SET FORMULA min max ON OFF OFF 4". It should also check the inverse case, where acceptUnrated 0 leaves refuseUnratedBox checked and emits OFF. Loading the dialog twice should show that reuse still refills every field.